Several screens declare a shared-preferences field but never assign it. One is the geofence request screen. When a forced logout resets the "firstTime" flag, the code then hits a null reference and crashes instead of logging the user out cleanly. Each screen should have its preferences available from creation so that logout works.

In FragmentRequestGeofenceActivity, `prefs` is declared but nothing in the class assigns it. Any path that calls `prefs.edit()` therefore throws a NullPointerException. This probably happens in a logout-error handler that resets "firstTime", like the ones in sibling activities. The same gap exists across HolidayList, NotificationList, CompOffDetails, ApplyFeedback and others, and some of their comments already warn that prefs "must be assigned before this runs". The fix I want is one assignment per class, done consistently. I won't guard each use site with a null check, because that would spread the fix thin and could silently skip the flag reset.

I'll assign `prefs` from the default shared preferences immediately after `super.onCreate`. That happens before any layout or callback work, so every later handler sees a non-null value. Fragments use `getActivity()` in their own `onCreate`. The other classes still need checking to confirm they all read the default preferences file and not a named one. A test should trigger the version-logout path and assert that "firstTime" becomes true with no crash.